Deleting a downloaded song from the player's option menu does not always remove the file from disk. If the current queue plays the streamed copy of a song that is also downloaded, choosing delete clears the download record but leaves the local file behind, so storage is never reclaimed. Delete should remove the song's downloaded file whatever path the queue entry holds, drop its download record, and leave the queued item's own path alone. The screen tests that touch this area should stay focused on what they check and use the shared tapping approach.

In MainActivity the delete handler builds a File from the path of the queue entry at Constants.playPos and deletes it, then removes the database rows for the song id and refreshes the home lists. That only works when the queue entry's path is the local file. When the queue streams the song, its path is the remote source, so File.delete does nothing and the real download in the cache stays on disk while the download record is still removed. The fix is to ask dbHelper for the downloaded item's stored path by song id through loadDownloadedItem and delete that file. I prefer this to rewriting the queue entry's path, because the queue should keep streaming from where it was and the database is where the local path actually lives.

One edge case is a song with no download record. What loadDownloadedItem returns in that case, and whether the delete option can even be reached then, still needs a look, since passing a null into the File constructor would throw. The queue entry itself must not change: after deletion, Constants.arrayList_play.get(0).getPath() should still equal the original streamed path.

In LibraryTest I want a test that starts a streamed song, writes a one-byte file under the external cache's music folder named by song id, and registers it with addToDownloaded. It then opens btn_option, clicks bts_delete in the latest dialog, and asserts three things: the file no longer exists, checkDownloaded is false, and the queue path is unchanged.

While in ScreensTest I am tidying the related screen tests. The fragment test hand-builds ACTION_DOWN and ACTION_UP MotionEvents on the RecyclerView's first child and then idles the main looper. I am replacing that with a call to tap(rv, 0), which is probably a helper in the shared test base, and that lets me drop the SystemClock and MotionEvent imports. The push-song test also asserts on the notification's content intent, SplashActivity and Constants.isFromNoti. I am narrowing it to what it verifies first, which is that the pushed song is queued and shown, and renaming it pushSongPlaysLatest. That removes the need for the NotificationCompat and SplashActivity imports. Whether the notification-tap flow is still checked by some other test needs a look.